In the order list, pulling down from the top does nothing, so users have no gesture to reload the first page and see fresh orders. A downward pull that starts at the top of the list and travels far enough should reload that first page, as it does in other apps.

AppsRefreshListView already has a pullToRefresh path that calls listener.onRefresh() when pullRefreshEnable is set. Nothing in the view seems to start it from a touch, though, so a drag only scrolls the list. I plan to override dispatchTouchEvent. On ACTION_DOWN I record the y position, but only when the list is at its top: the first visible position is 0 and the first child is not scrolled above the list padding, or the list has no children. On ACTION_UP, if the down was recorded, the list is still at its top, and the finger moved down by more than a fixed distance in dp scaled by density, I call pullToRefresh. After that the event always goes to super so normal scrolling keeps working. I check inside dispatchTouchEvent, not onTouchEvent, so the check runs before the list handles the events itself. Using dp keeps the threshold the same across screen densities.

The MyOrders test should send a down, a move and an up on R.id.mall_list, with the up 390 px below the down. It should then settle and assert that orderList is back to 3 entries, which confirms that a reload replaces the list rather than appending to it. The remaining tab checks should run after the reload as before.